The image-opening code for the XML export produces a steady stream of compiler and IDE warnings: locals that are assigned and never read, getter calls whose results are thrown away, and casts that do nothing. Path separators are written as bare character codes, and the B-scan dimensions go by cryptic short names, so the code is hard to read. I want this class and its neighbours tidied so they build cleanly and read clearly. Behaviour must stay exactly the same: file-name extraction, image opening, stack sizes and segmentation bounds should all work as they do now.

The class opens the images listed in the XML export. `imgName` takes an exam URL and keeps what follows the last path separator. Today it finds that separator by calling `lastIndexOf(47)` and `lastIndexOf(92)`, each with a pointless `0 +` in front, and stores the results in `iwdw` and `ibsp`. A reader has to know that 47 is '/' and 92 is '\\'. I will use the character literals and call the variables `iSlash` and `iBackslash`. The comparison stays as it is: whichever index is larger wins. If neither separator occurs, both are -1, `st` is -1, and `substring(0)` returns the whole string. That edge case behaves the same after the rename.

Every opening routine calls `image.getExtension()` (or `localizer.getExtension()`) just before `imgName` and ignores the result. The extension never reaches `openImage`, which only needs the directory and the name. I am assuming `getExtension` is a plain getter for the `extension` field filled from the "Extension" element. I still need to confirm it has no side effects before I drop the calls. I considered putting the value to use, but the exam URL already carries the file name, so nothing needs it.

Some locals are never read. `nImages` is computed and unused. `int index = k * wid` sits in the segmentation loop with a comment about one pixel array per slice, but the loop indexes `getYPix()[j]` directly and never uses it. Both can go. The names `wid` and `hyt` become `bScanWidth` and `bScanHeight`, since the comment already had to explain that they are the B-scan dimensions. That rename covers the `ImageStack` constructor, both placeholder `ByteProcessor`s that keep slices and B-scans in step, the loop bound over columns, and the vertical bounds check. In that check `(float)hyt` is a redundant cast: comparing a float to an int promotes the int anyway, so `yF >= bScanHeight` is equivalent. The `yF < 0.0` test and the `octVOL.isValid` branch stay as they are.

The same tidy-up applies next door. In the XML parsing class, `((Element)timeElement)` and `((Element)examElement)` cast variables that are probably already declared as `Element`. For `examElement` I can see the declaration. For `timeElement` I should check the declaration before removing the casts. `nlSegment` is declared null and then assigned on the next line, so I fold that into one declaration. In the browser class, `charsAsInt` and the `unused1`, `unused2`, `unused3` trio are dead and can go.

I am deliberately not restructuring anything. The LOCALIZER and OCT searches, the `Opener` use, and the error messages keep their current form. The goal is fewer warnings and clearer names with no change in behaviour, and a wider refactor would make that hard to verify.

A test should cover `imgName` with forward-slash paths, backslash paths, mixed separators where either one comes last, and a bare name with no separator, checking the exact result strings. For opening, a small fixture with a localizer, a few OCT images and one missing file should produce a B-scan stack whose width, height and slice count match the first OCT image's dimensions and the B-scan count, with the missing file replaced by a blank slice. The segmentation overlay should drop points whose y is negative or at least the B-scan height, and keep everything in between.